The entry detail screen and the code around it call a category identifier "feedId". The value passed in under "id" is really a category: the related-posts query filters by category, and the pager and list screens treat it the same way. The misleading name makes the code hard to follow and invites bugs where a real feed id gets passed in. The names should say what the values actually are, and behaviour should not change.

In EntryDetailFragment, newInstance takes an int it calls feedId and stores it in the arguments under "id". onCreate reads it back with a default of 1, and the background load hands it to entryDao().getByCategoryExcludingUrl along with the loaded entry's url and RELATED_POSTS_LIMIT. So the value is a category id everywhere it is used, and "feedId" misleads the reader. The same confusion runs through EntryPagerFragment, EntryListFragment and EntryViewModel. There an int named "position" actually picks the view (1 for a category, 2 for bookmarks). In the view model the parameters are called category and feed even though they hold that view choice and a boolean. I rename the field and the newInstance parameter to categoryId in this fragment and align the other classes to viewMode and categoryId.

I keep the bundle keys as they are, "id" and "entry_id" here, and "position" and "id" in the pager's saved state and intents. Renaming keys would break intents built elsewhere and any saved instance state restored after an update. Renaming only the Java identifiers keeps the wire format and changes no behaviour. categoryId is public, so callers that read fragment.feedId directly still need a look and must be updated, or the build breaks. That build break is the real check. A test could confirm that newInstance(c, e) gives categoryId == c and entryId == e after onCreate, and that the default is still 1.